When an HA-902 or HA-903 is paired and linked, the qibla screen should offer to send the bearing to the watch, but it never does. The model's content sets describe what a watch takes in the older content vocabulary, not in the features the app reports for a session. A Jieli watch should report every feature the app pushes, QIBLA included. The HA-901 should report only the defaults every model has. Prayer computation on the watch should still be enabled only when the watch computes prayers itself.

Right now `Model.FULL_KINDS` is every `ContentKind` and `BASIC_KINDS` is a hand-picked set of message and daily-card kinds. These sets feed `SessionStateFactory.fromModel`, which reports a watch's features in terms of `WatchFeature`, and that is what the qibla screen checks before showing its send action. Because the sets hold `ContentKind` values rather than `WatchFeature` values, a Jieli watch probably never reports QIBLA. So the send button stays hidden even for an HA-902 with its link up.

I'll rebuild both sets on `WatchFeature`. `FULL_KINDS` becomes every feature except `OWN_PRAYER_TIMES` and `OWN_PRAYER_ALERTS`. I can't simply reuse `SUPPORTED_FEATURES` (all of `WatchFeature`), because `WatchCapabilities.enabledFeatures` adds those two from `prayerComputedByWatch`. If they sat in a model's base set, every Jieli watch would claim on-watch prayer computation. `BASIC_KINDS` becomes `defaultFeatures`, so the HA-901 keeps only what every model gets and no separate list can drift. The `ContentKind` import goes away.

I'll assign both in a static block. One thing to check is initialisation order: `defaultFeatures` has to be set before the block runs, or `BASIC_KINDS` ends up null. I also still need to look at any caller that iterated these sets expecting `ContentKind`.

The test should pair the HA-902 "0031" the way a user does, bring the link up and open the qibla deep link. It should then wait for "Makkah" and the send label, check that `qiblaPlace` is still null, and press send. It passes if the binding's `qiblaPlace` lands near 21.42, 39.83 and the confirm text appears. The pairing steps from `SdkPairingTest` move into a shared `pairSdkWatch` helper for this. Because the SDK setup is a sandbox-wide singleton, the qibla test's teardown must undo it so the next test scans with its own adapter.